When an interstitial is requested and nothing shows, the logs give no trace that the request happened. Each interstitial request should be logged with its ad key and placement ID. That way a missing ad can be told apart from a request that never arrived.

Right now `InterstitialAdHelper.show` takes the activity, placement ID, ad key, finish callback and interval. It then checks `AdOptionUtil.isAdEnabled(adKey)` and the last-shown time against `intervalSeconds * 1000L`. When either check blocks the ad, the call leaves no record. So a missing interstitial looks the same as a request that never came. I want one info line at the very top of `show`, before any gating, so every request is recorded whatever happens after it.

I'll use `RainyLog.i` with format arguments and include both `adKey` and `placementId`. The key drives the enable check and the interval map, and the placement ties the line to the ad network. Logging at each exit would be tidier per branch, but the entry line alone already answers whether a request arrived, and it cannot be skipped. Apart from the `RainyLog` import, nothing else in this file changes. A test only needs to confirm that `show` still behaves the same for disabled, throttled and allowed calls.